Picking a profile photo from the gallery in the personal settings screen can crash the app. This happens when the chosen item's file path cannot be resolved, for example when the media query returns no rows. Picking such an item should leave the current photo unchanged instead of crashing.

In the PICK_FROM_FILE branch of onActivityResult, the picked content Uri is turned into a file path with getRealPathFromURI, because refreshPhoto decodes from a path. That helper queries MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads the column anyway. An empty cursor then makes getString throw. If the column holds null, the returned null goes into new File(path), which throws a NullPointerException. So the helper should return null whenever moveToFirst fails, and the caller should treat a null path as "nothing usable was picked".

When that happens I hand off to super.onActivityResult and return early. That skips the rest of the handler, which probably refreshes the photo from mImageCaptureUri, so the old picture stays. I keep the fallback to contentUri.getPath() for a null cursor as it is, even though getPath can also be null. The null check in the caller covers that case too. A test should cover a picker result whose query gives an empty cursor and one whose DATA value is null. In both, the activity must not crash and the existing photo must stay.